The reward dialog still uses the old names for the shared animation/timer thread on GameNetHandler and for its own open and close lifecycle steps. The surrounding scene and dialog classes now use a common naming for these, so this class no longer lines up with them and probably does not compile. It should use the current names while behaving exactly as before: same dialog, same 150 ms reward walk, same cleanup.

Right now `show` calls `dismiss()` on an existing `instance`. If there is none, it builds a new `RewardDialog`, copies position, flags and counts onto it, and calls `open()`. The reward walk starts with `GameNetHandler.animThread.addTimer(this, 150)`. It is stopped through `AniMovieThread.markDone(this.rewardTimer)` at two points: when stage 9 reaches `receivedCount == totalCount`, and in the cleanup that clears every reference. Other dialogs have settled on different names for these same steps. `ChallengeDialog` and `BattleRoomScreen` enter through `onFinish()`, `PvpMatchScreen.instance` is closed with `reset()`, and `ChallengeDialog` now stops its timer with `AniMovieThread.markDone` instead of a cancel on `GameNetHandler.scheduler`. That suggests `scheduler` is the shared `AniMovieThread` handle and `animThread` is the old name.

I'll keep this a pure rename. `dismiss` becomes `reset` and `open` becomes `onFinish`, matching the lifecycle the sibling classes use. `animThread` becomes `scheduler` and `addTimer` becomes `enqueue`, with the 150 ms interval kept as is. `markDone` stays the stop call. I won't take this chance to restructure the dialog, and I'll leave the local `thread` variables assigned as before even though they look unused. Whether the `reset`/`onFinish` pairing really means close and open for this class still needs a check against `ObjectBase`.

A test should pin three things. First, calling `show` twice resets the first dialog and does not build a second one. Second, a fresh dialog starts a 150 ms timer. Third, both the stage-9 stop and the full cleanup mark the timer done, and the cleanup nulls `rewardTimer` and `instance`.